The Tool interface has two accessors, getSize and getBaseSize. Their names say nothing about which dimension each one gives. Layout code has to rely on a comment, "getSize is the item's width and getBaseSize is its height", to know which value is horizontal and which is vertical. For the slider, the "size" is actually four times the "base size". This makes it easy to mix up the axes in the toolbar and palette layouts. Callers should be able to ask a tool for its width and its height by name, so layouts read correctly without a glossary comment.

Today every layout reads a tool's horizontal extent from getSize and its vertical extent from getBaseSize. PaletteLayoutManager does this when it places pen tools side by side and in totalWidth and maxHeight. ToolbarLayout does the same when it sums widths, takes the tallest item and sizes the slider. AbstractTool returns the same 48 dp value from both, so buttons are square. Slider returns four times its base value as its size. The names hide this asymmetry, and the interface Javadoc has to explain it. The fix is a straight rename to getWidth and getHeight on Tool, AbstractTool, Slider and every caller, with no change in behaviour.

I considered leaving the old names and adding aliases. That would keep two vocabularies alive, and the confusing pair would stay on the interface, so a clean rename is better. ColorCell also exposes getBaseSize, and the palette grid uses it for both the column width and the row height. I am renaming that to getHeight as well, which keeps the grid square. Reading getHeight for a cell's width looks a little odd, but the comment there says each cell is placed using its own base size for both the column and the row, and that stays true. ColorCell probably needs a getWidth too, and I still need to check its declaration and any other implementers of Tool that must move to the new names.

The comments that mention getSize and getBaseSize have to be updated, including the pen-tool comment and the interface Javadoc. A test should pin the unchanged numbers. At density 2 the slider is 384 wide and 96 tall, a button is 96 square, and the toolbar bounds still come out as the spacing plus the wider row, with the pen tools laid out at the same offsets as before.